Several test classes each carry their own copy of the same small helpers: writing a preference before start, reading a text view from a list row, and building a prepared options menu. Each suite defines these slightly differently. They should live in one shared place so every suite uses the same behaviour and new tests can reuse them.

ShellTest has a private preparedMenu() that creates a RoboMenu for the activity and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. AccountTest repeats those three lines inline. BooksTest and ReadersTest each define their own helper for writing a preference through PreferenceManager, and their own row-text readers. RulesTest writes preferences inline, and AccountTest seeds its token through a throwaway Activity and Pref.PutString. All of these tests extend AppTest, so the natural home for the helpers is a protected method there.

For ShellTest this means deleting its private preparedMenu and dropping the RoboMenu import. I keep the Menu import, because the file still uses preparedMenu() and it now comes from the base class. The callers do not change at all. The shared version has the same body, so the menu state seen by the existing assertions stays the same. No new test is needed. The existing menu tests in ShellTest and AccountTest should keep passing, and that pins down that the inherited helper behaves like the old private one.